The add-item requests, such as the OfferHit one, are built on unclearly named networking classes: a base class `v2.k_2` and a params hook `p()`. That makes them hard to read and maintain. They should be ordinary Volley POST requests. Each request still has to send the same form fields to the script URL.

OfferHitRequest currently extends `v2.k_2`. It passes the URL and its two listeners to that base, and its form fields come from `p()`. That method builds a HashMap with action "addItem", page "OfferHit", and the appdata id, user id and hit offer given to the constructor. The base class and hook names give no hint that this is a Volley StringRequest posting form parameters. I will extend Volley's StringRequest directly and pass Request.Method.POST explicitly. The GET-by-default constructor is not an option because the script expects posted form fields. I will also rename `p()` to `getParams()` so that Volley actually calls it and sends the map body.

The listeners must now fit Volley's Response.Listener and ErrorListener types. StringResponseListener2 becomes a Response.Listener with `onResponse`. EmptyErrorListener3 probably needs the same treatment, which I still need to check. Offerhit has to switch to DefaultRetryPolicy(500000, 0, DEFAULT_BACKOFF_MULT) and Volley.newRequestQueue. The sibling requests, MainAddItemRequest and OfferHitTryRequest, get the identical treatment. A test should confirm that the method is POST and that `getParams()` returns the same keys and values as before.